Call sites reach the shared helpers in inconsistent ways: through INSTANCE, Companion or DefaultImpls holders, and AppUtils is imported from several different packages. The keyboard helpers, error dialog and disposable registry should each have one plain static entry point and one AppUtils location, so callers compile and behave the same everywhere.

BaseFragment hides the soft keyboard in two places: in c0 after setting O to true, and in the editor-action handler when actionId is 5 (IME_ACTION_NEXT), where it returns true to consume the event. Both calls go through CollectionUtils.INSTANCE.toggleKeyboard(this, false). The file also imports AppUtils from app.main.handlers. CollectionUtils is becoming an interface whose shared helpers are static methods, so the INSTANCE holder goes away. Other callers still use INSTANCE, Companion or DefaultImpls forms and import AppUtils from a mix of packages, so every one of them breaks as well.

I point both calls at the static CollectionUtils.toggleKeyboard and move the AppUtils import to app.util. I probably can't keep a forwarding INSTANCE, because an interface can't carry a singleton cleanly, and one static entry point is what the new shape intends. The IME handling keeps the same consume/return values. A test should confirm that action 5 still returns true and hides the keyboard, while any other action returns false.